Coroutine launches across the app go through an opaque helper call with positional nulls and a magic trailing 3. That makes it hard to see which scope, context and start mode each task uses. Every launch site should state those explicitly in readable terms.

In ConversationResultCallback, once a file URI comes back, the send is started with gf.c_2.G2(c_2.x0(viewModel), null, null, new SendFileTask(...), 3). The two nulls plus the 3 probably mean "use the defaults for context and start", like a Kotlin defaults bridge, but nothing at the call site says so. The same pattern shows up in other listeners, callbacks and view models, including TimerViewModel and the workout and settings screens. I'll replace each one with a direct BuildersKt.launch call that takes the view model's scope from c_2.x0, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the helper seems to stand for.

I still need to confirm that G2 really maps to launch with those defaults. If it doesn't, the rewrite could change dispatching or timing. The early-return guards around the URI stay as they are, and each edited file needs the three new imports. A test should check that a non-null result still starts SendFileTask exactly once on the view model's scope, and that a null result launches nothing.